The app-start test no longer matches what a new player sees. The main screen now opens first-run alerts over home, namely the push opt-in prompt and the tutorial. The test goes straight from the splash to its checks on home, so it fails or saves screenshots with the overlays on top. The home tiles' pictures also never load in the test, and the screen size is left to the test runner's default.

The test should play a new player's first run through to home, confirm that the tile images arrive from the server's URLs, and save screens at a fixed phone size.

Today the test builds MainActivity from the splash's intent and calls `idle()`. It then asserts that the bottom navigation is visible and that the drawer's home item is checked, and counts the homepage adapter's items. That was fine while home was the first thing shown. Now the main screen's alert queue opens the opt-in prompt and the tutorial for a fresh install, and this test always runs as a fresh install. The home assertions then run under a dialog and a tutorial destination, and the "2-main" screenshot shows them instead of home.

I could start this test as a returning player by marking the tutorial shown, the onboarding done and the permission granted. Other screens' tests probably should do exactly that, so their own flows stay untouched. This test, though, is the one about starting the app, and the first-run path is what it should cover. So I let the queue run. I find the `NavHostFragment`, wait for a `NotificationsDialogFragment` among its child fragments, and answer "later" through `NotificationOnboardingViewModel.postponeConsent()`. Driving the view model rather than clicking a button keeps the test independent of the dialog's layout. Next I wait for the dialog to be gone and for a `TutorialFragment` to appear. A back press leaves the tutorial, and I wait until `navController.currentDestination` is `R.id.home`. Choosing "later" probably means no system permission request follows, but I should check that the queue does not still try to show one.

The tile pictures are a separate problem. `await` repeatedly calls `idle()`, which runs only what is due now on the main looper and never moves the clock. Frames and anything posted with a delay never run, so an image load that waits for the view to be laid out never starts. I'll have `await` call `idleFor` with 50 ms on each attempt. That advances the paused clock so Choreographer frames and delayed posts run. The `Thread.sleep(50)` stays so work on other threads, such as the stub server answering, has real time to finish. The 200-attempt bound stays too.

A fixed qualifier on the class, `w411dp-h891dp-xhdpi`, gives a real phone-sized screen. The tiles then get a non-zero size and the image loads have something to fit. It also keeps the saved PNGs the same from run to run.

The stub server now gets jackpots for sportka and eurojackpot. The homepage tiles probably show or request a jackpot for their lottery, and without one the home screen may stay incomplete or take a different path. I need to check how the homepage uses it.

The test should pin down the order and the outcome. The prompt comes first, answering it hides it, the tutorial follows, and back returns to home. After that, the bottom navigation is visible, the drawer checks home, and the adapter still has two items. Finally, at least one `ImageView` under home holds a `BitmapDrawable`, which proves the server's image URLs were fetched and decoded. The later steps, the settings item and the biometric switch, should behave as before once home is reached.